Code across the app carries noise that makes it harder to read. Static constants are reached through `this`, and log calls wrap their string arguments in pointless `(Object)` casts. I want these cleaned up so the code reads idiomatically, with no change in behaviour.

In KisoTabBottomBehavior, both `hide` and `show` build a ViewPropertyAnimator and pass `this.INTERPOLATOR` to `setInterpolator`. INTERPOLATOR is probably a static constant of the class, and reaching a static member through `this` is misleading because it suggests per-instance state. Linters also tend to flag it. I'll refer to it by its plain name in both places. The resolved value is the same, so translation, duration and the listener logic stay untouched.

The same cleanup fits the string-argument log calls in BaseLazyFragment, NetBroadcastReceiver and BaseActivity, which cast to `(Object)` before calling `LogUtil.log`. Dropping those casts is only safe if LogUtil.log still resolves to the same overload without them. That still needs a look, because an added String overload could change which method runs. No behaviour changes, so existing animation and logging behaviour is what a test would check. A compile plus a quick check of the tab bar hide and show animations should be enough.